Feature's attribute map is built from a helper whose name no longer matches the shared internal utility that the other GeoElement wrappers (ENC, WMS, KML) are moving to. Feature should use that same shared map wrapper over the core attribute dictionary, so that all feature types back their attributes the same way. Caching and invalidation behaviour must stay the same.

Feature currently keeps a lazily created AttributeMap in mAttributeMap. It builds it once in getAttributes from mCoreFeature.getAttributes() and hands back that same instance on every later call. The field comment says refreshCachedState invalidates the map rather than dropping it, so callers holding the map see it invalidated. The shared wrapper in internal.util is being settled on as MapAdapter, an AbstractMap over a CoreDictionary. EncFeature, WmsFeature and KmlPlacemark are switching their field type and constructor call to it. Feature should follow so the sibling classes stay consistent.

The change is mechanical: swap the import, the field type and the constructor call. The lazy null check and the single-instance semantics stay as they are. I still need to confirm that whatever refreshCachedState calls on the map for invalidation exists on MapAdapter, since it may not have carried over under the same name. Graphic still refers to AttributeMap and is worth a look. A test should pin that repeated getAttributes calls return the identical instance, that reads and writes pass through to the core attributes, and that the map is still invalidated after a refresh.